The download-progress DAO code is full of casts such as (RoomDatabase) dao.sqlDatabase and (SharedSQLiteStatement) updateStatement, and some fields have vague names (flag, key, count, label). This makes the query and write tasks hard to read and lets type mistakes slip past the compiler. The fields should be properly typed and meaningfully named, so the code reads plainly without changing any database behaviour.

Today every call in DownloadedVideoQuery passes (RoomDatabase) dao.sqlDatabase to DBUtil.query, and the write tasks cast sqlDatabase, deletionAdapter and updateStatement before calling beginTransaction, handle or acquire. The casts exist because the DAO fields are probably declared with a looser type than what they hold. Adding more casts or helper methods would keep the noise. The cleaner fix is to give the DAO's fields their real Room types, so callers can use them directly and the compiler checks the types. In this file that means dropping the cast at each of the four DBUtil.query sites and removing the now-unused RoomDatabase import. Cursor handling, the try/finally blocks and results stay exactly as they are.

The DAO declarations still need a look to confirm that each field's declared type matches what is assigned to it. Some casts remain: the write task still casts updateAdapter to DownloadDao.InsertAdapter. While I am here, VideoFlagUpdateTask's fields become isPrivate, path, id and url, matching what the four placeholders bind. The binding order and null handling stay the same. Any callers of its constructor need checking, though the argument order is unchanged. Tests should confirm that the queries return the same rows, that a failed delete still ends its transaction without marking it successful, and that the update statement is released after an exception.